The injected account fields in SplashActivity, LoginActivity and MeFragment have names that don't match their types. In SplashActivity, the field called accountRepo holds an AccountPreference, and the AccountRepo sits in userRepo. In LoginActivity and MeFragment, the AccountPreference sits in accountService. Comments exist only to warn readers about these pairings. The fields should be named after what they hold, so the code reads correctly and the warnings are no longer needed.

Right now the component's injectSplashActivity passes a new AccountPreference to SplashActivity_MembersInjector.injectAccountRepo and a new AccountRepo to injectUserRepo. LoginActivity and MeFragment receive their AccountPreference through injectAccountService. The wiring is type-correct, but every reader trips over it, which is why the doc comment on injectSplashActivity and the inline comment in injectLoginActivity exist. The actual problem is the field names in the Kotlin classes. The injector methods and providers only mirror those names.

The fix is to rename the fields themselves. In SplashActivity, accountRepo becomes accountPreference and userRepo becomes accountRepo. In LoginActivity and MeFragment, accountService becomes accountPreference. After that, each members injector's providers, constructor and create parameters, and inject methods take the matching names. Adding more comments would only document the confusion instead of removing it. The tricky case is SplashActivity, because the name accountRepo moves from the AccountPreference to the AccountRepo. Every use has to be updated: isPrivacyAgreement and savePrivacyAgreement must go through accountPreference, and whatever loginCheck does with userRepo probably needs to become accountRepo. A leftover accountRepo.isPrivacyAgreement would not compile, which helps catch mistakes. Other uses of accountService in LoginActivity and MeFragment still need checking. The doc comment on injectMeFragment should also name accountPreference. The ClassRepo pairing for clazzRepo stays as it is.

A test should check that after injection, each activity and fragment holds an AccountRepo in accountRepo and an AccountPreference in accountPreference. It should also check that SplashActivity's privacy check still reads through the preference object.